The view-binding classes for several screens, including the register screen, do not compile. Every lookup of a view ID in their bind methods goes through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so none of the references resolve and the build fails. Every ID reference in these binding classes needs to point at the real resource IDs, so the project builds again and binding behaves as intended: each required view is looked up in order, and the first missing one is reported. The view names and their order stay as they are.

The bind method in AppActivityRegisterBinding runs its checks inside a labelled block, `missingId`. It assigns each resource ID to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can name that ID. The included layouts `common_button`, `common_header` and `v_gender` are looked up as plain `View`s and handed to their own binding classes' `bind` methods. All of this logic is sound. The one problem is that every ID is written as `R.Id.something`, for example `R.Id.accountbutton` and `R.Id.v_gender`.

Android generates view IDs into the nested class `R.id`, lowercase. Java is case sensitive, so `R.Id` names a class that probably does not exist, and every one of these references fails to compile. The same mistake appears in ActivityPayToAdminBinding, AppActivitySigninBinding and ActivityPaymentAmountPageBinding, and probably in other binding classes, so the fix has to cover all of them together. Fixing one file still leaves the build broken.

The fix is simply `R.Id` to `R.id` at each assignment to `id`. I considered leaving the references alone and adding an `Id` alias class that forwards to `R.id`. That would hide the mismatch rather than fix it, it would sit outside the normal resource pipeline, and it would drift as layouts change. Fully qualifying each reference is also unnecessary, because the files already refer to `R` unqualified. I also keep the `id` local variable and the labelled-break structure. The comments explain that only the first missing view is reported per call and that failures inside included layouts throw from their own `bind` methods, and both behaviours should stay exactly as they are.

A few cases need care. The included layouts still need their IDs fixed, even though their inner views are checked elsewhere; the bind methods of `AppCommonButtonLargeBinding`, `AppCommonHeaderBinding` and `SelectGenderBinding` probably make the same `R.Id` mistake and need a look. Some ID names look like typos, such as `emaitext`, `secondlayour` and `input_layout_passsword`. These must stay exactly as they are, because they have to match the names declared in the layout XML. Correcting the spelling here would break the lookup. Casing inside the names also matters: `cityName`, `passwordName` and `scrollView` are camelCase while others are snake_case. I change only the `Id` segment and nothing else.

Beyond these four files, I need to search the whole project for `R.Id.` and fix every hit, including any in activities or fragments that are not binding classes. I also want to confirm that the error path after the `missingId` block turns `id` into a name with the correct resources call. That part of the file still needs checking.

For tests, the first thing to pin down is that the module compiles. Beyond that, I would inflate the register layout and call `AppActivityRegisterBinding.bind` on it, then check that fields such as `accountbutton`, `cityText` and `vGender` are non-null and of the declared types. A second test would inflate a root view with one required view removed, for example `input_first`, and check that the failure message names that ID and no later one. That confirms the ordering and first-missing behaviour still hold.